Resource lookups across the app go through a separate `AppResources` holder instead of the Android-generated `R` class for the `com.velsavex.corephoto` package. Its nested group names are not even consistent: this file uses `style`, `string` and `array`, while other files use `Ids`, `Layouts`, `Colors` and `Strings`. That makes references hard to read and easy to get wrong, and they drift from the standard Android convention.

All resource references should use `R` directly. Every dialog, adapter row, icon and social/feedback link must resolve the same resources as before, with no visible behaviour change.

The social sharing helper reads all its resources through `AppResources`. That covers:
- the dialog theme and title in `showFollowDialog`;
- the `socialNetworks` string array in `SocialNetworkAdapter`;
- the row layout, button id and four network drawables in `getView`;
- the feedback email;
- the Instagram, Facebook, Twitter and Google+ ids and page strings;
- the publisher id.

Each access has the form `AppResources.<group>.<name>`. In this file the groups are lowercase and mirror Android's own: `style`, `string`, `array`, `layout`, `id`, `drawable`.

The need is consistency. Some of the other files I'm touching reach the same kind of resources through `AppResources.Ids`, `AppResources.Layouts`, `AppResources.Colors`, `AppResources.Styles`, `AppResources.StringArrays` and `AppResources.Strings`. The intermediate class therefore exposes two different naming schemes for the same idea. A reader can't tell at a glance which spelling a given file expects, and tooling that understands `R` gets nothing from the extra layer. The generated `R` class already has exactly these groups, so pointing every call site at it removes the indirection.

I could add lowercase aliases to `AppResources` so every file agrees on one spelling. That keeps a hand-maintained mirror that has to follow every new resource, though. Going straight to `R` is the standard form and needs no upkeep. Because this file's group names already match `R`'s, the edit here is mechanical. I swap the import for `com.velsavex.corephoto.R` and rename the qualifier at each use. Nothing else in the logic changes. The Instagram fallback, the Twitter and Google+ try/catch blocks, and the market URL for the publisher page all stay as they are.

The main risk is a resource whose name differs between `AppResources` and `R`. For example, an alias might once have pointed at a differently named entry. If every name here exists in `R`, the compiler will prove it. If one doesn't, I get a build error rather than a silent mismatch, which is the failure I'd want. I should still confirm the names match, not just that they compile:
- `AppCompatAlertDialogStyle`, `home_follow_us`, `socialNetworks`;
- `item_home_social_network`, `btn_home_social_network`;
- the four `icon_social_*` drawables;
- `feedback_email`, `in_app_id`, `in_page_id`, `fb_app_id`, `fb_page_id`, `tw_app_id`, `tw_page_id`, `gp_app_id`, `gp_page_id`, `publisher_id`.

`R.layout`, `R.id` and friends must refer to the same entries the old constants did. I'll also leave the existing quirks alone, since they are out of scope here:
- the deprecated `getDrawable(int)` calls;
- the Twitter fallback that only triggers if `getString` throws.

Other call sites need the same treatment, and there the group names change as well as the prefix: `Ids` becomes `id`, `Layouts` becomes `layout`, `Colors` becomes `color`, `StringArrays` becomes `array`, `Styles` becomes `style`, and `Strings` becomes `string`. That covers the blender editor helper and the home pager fragment, among others. I still need to search the project for any remaining `AppResources` references. Once none remain, the class itself can probably be deleted, but I'll check for reflective or XML-side use before removing it.

Verification is mostly the build. A clean compile with no `AppResources` import anywhere is the core guarantee. Beyond that, a light instrumented check of this file should pin the behaviour:
- the follow dialog opens with the `home_follow_us` title;
- it lists one row per entry in `socialNetworks`, each with the matching icon for positions 0 through 3;
- `sendFeedback` and the open-page helpers build intents whose data contains the configured strings.

Those assertions would catch any resource that ends up pointing somewhere unexpected.